The message-info lookup in TaskActions reaches a message class's default instance and message info through short, unclear calls: pb7.n(...) and s(3). These depend on internal names and a magic method number. Readers cannot tell what they do, and they break if those internals change. The lookup should get the same two values through the library's named operations.

Right now the lookup takes messageType, narrows it to pb7, and calls pb7.n to get the registered default instance. It then calls s(3) on that instance and casts the result to vc7. Going by the accessor's description, n is the default-instance getter and s(3) is the BUILD_MESSAGE_INFO dispatch, but from the call site neither is clear. GeneratedMessageLite exposes these two members only at package-private level. So I am adding a small public accessor class inside com.google.protobuf with two wrappers: getDefaultInstance, which loads the class first, and buildMessageInfo. The call site uses those in place of the unclear ones.

I keep the existing try/catch. buildMessageInfo declares that it throws Exception, and the Notifier.fail path should still report "Unable to get message info for" with the type name. The cast to vc7 stays. I still need to check that the accessor's package is not stripped or renamed at build time. A test should assert that a known message type returns a non-null message info and that an unsuitable class reaches the failure path.